Across the adapters and dialogs, many view lookups still wrap findViewById in explicit casts to TextView, ImageView, LinearLayout and similar. These casts are now redundant noise and draw IDE warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In SearchHotAdapter's getView, the first-time branch inflates listitem_hot_search, injects the skin, and fills tagName, addIcon and addButton on the holder by casting each findViewById result to TextView, ImageView and LinearLayout. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the holder's field type. The casts add nothing and the linter flags them as redundant. I'll drop the casts and keep everything else as it is, including the skin injection and setTag.

The field types still enforce the same expectation. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. I'm applying the same cleanup to MyFavoriteAdapter, GridViewAdapter, SubscribeTagAdapter2, UpdateAppDialog, SupplementDialog and other files, so the style stays uniform. There's no behaviour to test beyond compiling and a quick smoke render of the hot-search list to confirm the rows still bind.